Code that reads settings through the shared preference store holders uses a different property name almost everywhere: the painting model reads through `value`, the canvas touch listener through `first`, and the settings, search, palette and brush screens through `preferences` or `sharedPreferences`. All of them point at the same underlying SharedPreferences for a given store. This makes the code hard to read and search, and risky to change. Every holder should expose its SharedPreferences under one consistent name. Every call site should use it, with the same keys, defaults and behaviour as today.

Right now the painting model reads its drawing settings by taking `PreferenceStores.settingPrefs.value`, `penUpPrefs.value` or `brushInfoPrefs.value` and casting the result to SharedPreferences. It reads the finger-drawing and S Pen only flags in `isFingerDrawingAllowed`, the brush-on-pointer flag in `updateHoverOption` and during view setup, the auto-fix-shapes flag, the stored selection type, and the eraser size and opacity. Other classes reach the same stores under other property names: `first` in the gesture handling of the touch listener, and `preferences` or `sharedPreferences` in the settings, search, palette, sub-display popup and analytics code. The values and keys are the same. Only the way into the holder differs.

The trouble is that nothing about `value`, `first` or `preferences` tells a reader that these are the same object. Searching for every read of the settings store means searching for several names. A later change to the holder could easily update one accessor and miss the others. I want one property name, `prefs`, on every holder, and every reader going through it.

I could leave the old names in place as aliases and only point new code at `prefs`. That keeps the same spread of names alive, though, and the point is to remove it. Renaming at every call site is mechanical, and the compiler catches any reader I miss once the old accessors are gone. So I'll switch all readers in one pass. I'm keeping the `as SharedPreferences` casts exactly as they are. Dropping them would depend on how the holder declares its type, which I still need to check and which is a separate question.

In this class the change is narrow. Every key string and default must stay the same. `drawing_coloring_s_pen_only_mode` defaults to false, and its negation becomes the default for `drawing_finger_drawing`. `drawing_showing_brush_on_pointer` defaults to false in both places it is read, and `drawing_auto_fix_shapes` defaults to true. `KEY_SELECTION_TYPE` defaults to 0, `ERASER_BRUSH_SIZE` to 20 and `ERASER_BRUSH_OPACITY` to 100. The early return in `updateHoverOption` when the pointer preference is off has to stay exactly as it is. Only the receiver of each read changes. The order of calls during setup, such as setting the blank colour before the shape and front-buffer options, is not something I touch.

Outside this class, the touch listener's reads of `key_gesture` and the two- and three-finger tap keys move from `first` to `prefs`. So do the `preferences` and `sharedPreferences` reads in the brush adapter, settings fragments, palette manager, sub-display alert, analytics helper and search fragments, and `drawingStore` gets the same treatment. The `searchHistoryPrefs.getString` call in the recent-searches screen goes through a different API and can stay as it is. Any remaining readers in files I haven't opened yet still need a look, and the build will show them once the holder has only the one name.

A test should pin down that behaviour doesn't move. With empty preferences, `isFingerDrawingAllowed` on a pen device on the main display should return true, and it should return false when S Pen only mode is stored as true and finger drawing is unset. `updateHoverOption` should leave the view's hover option alone when the pointer preference is unset. The eraser brush should pick up 20 and 100 by default and the stored values otherwise. A similar check of the gesture flag in the touch listener would cover the other main reader.